The shadow handlers expect default values under their own names (scale, perspective, weight, depth, distance, direction) in the shared parse constants, but those names don't exist there today. They are needed so shadow defaults resolve consistently with the existing parse defaults instead of being duplicated or diverging.

The ParseConstants interface already holds the base defaults: UNIT_SCALE, ZERO_DOUBLE, ZERO_OFFSET, ZERO_LONG, and DEFAULT_EMU_SIZE, which is 76200 EMU, or 6 points at 12700 EMU per point. The shadow code refers to these values by other names, so I'm adding aliases and not new literals. DEFAULT_SCALE and defaultFloat point to UNIT_SCALE. DEFAULT_PERSPECTIVE and defaultDouble point to ZERO_DOUBLE. DEFAULT_WEIGHT points to DEFAULT_EMU_SIZE. DEFAULT_DEPTH and defaultDirection point to ZERO_OFFSET. defaultDistance points to ZERO_LONG. Each alias resolves to the same value as its base, so a shadow default can't drift from the general one. The boxed types have to match: Float, Double and Long.

Other code changes alongside this. FillFormat2 gets weight and depth keys with setters, EffectList gets setShadow, and ShapeGeometry gets scale-factor aliases. Four of the names, defaultFloat, defaultDouble, defaultDistance and defaultDirection, use lower camel case, which is unusual for constants. I keep them because the handlers probably call them that way. A test should check that each alias equals its base constant, and that the weight default is 76200.